The flex layout measuring code compares layout-parameter fields against bare long literals: one huge number that marks a value as "not set" and another that marks a percentage unit. The literal appears dozens of times across measuring, constraint, bailout and height-estimation paths. It is hard to read, easy to mistype, and any typo would silently change layout behaviour. I want these comparisons to use the existing named constants, so readers can see the intent and there is one source of truth. Layout results must stay exactly the same.

Today FlexLayoutHelper decides whether a layout parameter is present by comparing the long field with 9221120237041090560L. That is the bit pattern of Double.NaN, as one comment in measureChildSize says. The check is used for widthValue, heightValue, minWidth, maxWidth, minHeight, maxHeight, top, bottom and offset. It appears in the override setup, measureChildSize, applyWidthConstraint and applyHeightConstraint, the percent-bailout block, the height estimation loop, and both resolve paths that fall back to ValueResolver.getLong. The bailout block also compares the result of AnimationMath.getUnitType, and childKey, with 536870912L to detect a percentage unit.

Nothing here is broken, but the same nineteen-digit literal is repeated everywhere. A single wrong digit in one place would still compile. That field would then always count as "set", and the failure would show up only as a subtly wrong layout. The percent literal carries the same risk, and it also hides the meaning of the bailout rule. AnimationMath already encodes and decodes these values, so it is the natural owner of the sentinel and the unit tag. I plan to refer to its UNSET and PERCENT constants instead of repeating the numbers. A local private constant in this class would also remove the repetition, but it would be a second definition of a value whose meaning belongs to AnimationMath, and the two could drift apart.

Before switching, I need to check in AnimationMath that both constants are declared as long. They must hold exactly 9221120237041090560L and 536870912L. This matters because if UNSET were a double NaN, every == comparison would be false and every != comparison true, so unset fields would count as set. Because the fields are long, comparing them with a double would also widen them, and the comparison would stop being an exact bit check. If either constant is missing or differs, that has to be settled first. No other file changes as part of this.

The edge cases are about keeping semantics identical. The -2L wrap-content marker in the width and height constraint helpers stays as it is, and so does the unitType == 0L branch that falls back to childKey. I am not touching them here, because I have not confirmed a matching named constant for either. The assignments that overwrite widthValue and heightValue with ValueResolver.getLong values keep their order, so a value resolved on one pass still counts as set on later passes. Comments that quote the raw numbers remain as explanation. I may trim the NaN remark later, but it still describes the value correctly.

There is no control-flow change. Each comparison keeps its operator and its operand field. I will review the edit by checking that every == stays == and every != stays !=, especially in the nested top/bottom/heightValue branches of the height estimation, where a flipped operator would be easy to miss.

For tests, I want a small assertion that AnimationMath.UNSET equals 9221120237041090560L and AnimationMath.PERCENT equals 536870912L, both as longs. I also want behavioural coverage that does not depend on those numbers. A child with no width set should be measured from its bounds or its start time. A child with a min or max width should be clamped. A child whose top is in percent should trigger the bailout that returns the caller's contentHeight. A child with top and heightValue set should give the expected height. The results should be the same before and after the switch.